The local variable holding the file's MIME type in OpenWithChooser is misspelled as "mineType". Along with similar misspellings elsewhere in the plugin's Java sources, it makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

OpenWithChooser builds a File from myPath. It looks up the MIME type for the file's extension through MimeTypeMap and stores it in a local called mineType. Later it passes that value to intent.setDataAndType along with the content URI from GenericFileProvider. The name is a typo for mimeType. It is purely local to the method, so renaming it touches only the declaration, the assignment inside the try block, and the setDataAndType call. Nothing outside the method can depend on it.

I am not touching the method name, the fields, the provider authority string, or the MalformedURLException handling. The lookup, the read-permission flag, and the early return on error all stay exactly as they are. The same cleanup is going into other classes, such as the attachment-path parameter in MailComposer and the camera flag field in PermissionChecker. Since this is a rename with no behavior change, compiling is the main check.